The upload callback on UploadFileToCosUtils.UploadFileInterface is called onSuccess, yet it fires for failures too: file not found, cancellation, exhausted retries, and signature errors. Callers misread it as success-only. The callback name should say that it reports the end of an upload, whatever the outcome.

Right now UploadFileInterface has a single abstract method, onSuccess(uploadEnd, errorMessage). UploadFileToCosUtils calls it with a null list and a message in every failure path: "上传文件未找到", "上传已取消", "上传错误" after retries run out, and "获取签名错误". It calls it with the list and a null message only when nothing is left to upload. Every caller already checks the error argument. In LoginCompleteActivity both upload flows dismiss loadingDialog, then show a toast when errorMessage is non-null. So the behaviour is fine and only the name is misleading. I will rename the method to onFinish and keep the signature. I am not splitting it into separate success and error callbacks, because that would force every caller to restructure its logic.

Because this is an abstract interface method, every implementer has to switch in the same change or it will not compile. That covers the two overrides in LoginCompleteActivity, QqLoginHelper, MessageInputBar, and all the internal call sites. The deprecated default onCancel stays as it is. A test should check that each failure path calls onFinish with a null list and a non-null message, and that the success path delivers the list with a null message.